Leaving the live player by going back does not free the video player. The screen disappears, but its playback thread keeps running. Each time a user opens and then closes the player, another thread and its decoder resources are leaked. Closing the player screen should fully release the player, so that once it is gone no playback thread from it remains.

When PlayerScreen leaves the composition, the disposal Runnable that ConfigSyncEffect returns only calls player.removeListener(listener). The ExoPlayer itself is never released, so its "ExoPlayer:Playback" thread stays alive after the screen is gone. The effect already owns the listener's lifetime and runs exactly when the composition drops. That makes it the natural place to also call player.release(), right after removing the listener, and to update the class doc to say so. I could release in a separate disposal effect inside PlayerScreen, but that adds a second teardown path for the same object, and the ordering between the two would be unclear. One thing to check is whether anything else holds this player and expects to reuse it after disposal. If something does, release here would break it. I would probably find out by looking at how PlayerScreen creates the player.

The test should pin down the observable outcome. I count live threads named "ExoPlayer:Playback" before composing, then compose PlayerScreen in a ComposeHostView driven by a MutableState, and assert the count went up. Next I flip the state to false and idle. Release finishes asynchronously, so the test polls briefly, up to 50 times with 20 ms sleeps, and then asserts the count is back to the baseline. Using the baseline rather than zero keeps the test robust against players left over from other tests.